When a room's treasure chest opens, the rocket flies, but the prize result sometimes never shows up. The server pushes the result notice a few seconds after the opening. If that notice reaches the room before the rocket has started, the room drops it. The rocket then finishes with no winners and the chat lists no prizes. The room should always end the rocket with the winners known and the prizes posted to chat, whether or not the push arrived at a usable moment. The chest test should cover the case where the push is lost.

Today the chest test in TreasureChestTest fills the chest with a gift. It checks the owner's coins and the level 1 and level 2 chest states. Then it waits for the icon to reach level 2 and for the rocket to be flying: the rocket view has a current box reward, and its animation view is visible. That proves the opening notice (VC:310_002) starts the rocket. It says nothing about the result. The result depends on the separate VC:110_005 notice, which the server sends about 3 s after the opening. The room drops that notice when it arrives before the rocket has started, so a slow start leaves the rocket with no winners and nothing in chat.

I don't want to make the room hold on to an early notice and replay it. That adds ordering state to a push path that is already timing-sensitive. Instead, the room should ask for the winners itself when the rocket reaches its end. It then fills the reward's winners and posts the prize entries to the chat room messages. That makes the end of the rocket the single point where the result is settled. If the push does arrive in time, the pull must not post the prizes twice. I need to look at how the current result handling writes to chat and probably skip the pull or de-duplicate when winners are already set. The pull also needs a current box reward to know which chest to query. The fake ApiServer probably needs to answer that winners query from its per-room chest state.

For the test, I want the bad case to happen every time, not by chance. The fake server keeps each room's chests in its state map under "rooms" and "chests". Right after the gift, I mark every chest entry as already "sent", so the 110_005 push never goes out. That stands in for the room dropping it. Reaching into the fake server's maps needs unchecked casts, so the test method takes @SuppressWarnings("unchecked").

The final wait then replaces "rocket flying". It waits for the rocket view's current box reward to exist and to carry non-null winners. It also waits for RoomManager's chat room messages to contain a BoxUserInfo entry. With the push suppressed, both can only come from the room's own request at the end of the rocket. The visibility check is no longer needed, so the View import goes.